Several drawer fragments keep the host DrawerActivity's nullContainer in public fields whose names say nothing about what the view is. In this fragment the field is fab2, and others use fab3 or drawerToolbar. Readers mistake it for a floating action button or a toolbar. Each fragment should name this hidden container consistently and descriptively.

In onViewCreated, WorkListFragment casts getActivity() to DrawerActivity and stores its nullContainer in the public field fab2. It sets that view to GONE and then calls initViews() and reload(). Nothing about the view is a button, so the name fab2 misleads. DiscoverFragment has the same pattern under fab3, and SettingFragment has it under drawerToolbar. I'm renaming all three to emptyView so the same concept carries the same name everywhere.

I could hoist the field and the hiding into BaseDrawerFragment. That would change the structure and the lifecycle order for every subclass, so a pure rename is the smaller, safer step. Behaviour stays identical: the same view is fetched and hidden at the same point. The field is public, so I still need to search the project for outside references to fab2, fab3 or drawerToolbar and update them. No new test is really needed. The existing screen behaviour should still hold, with nullContainer gone after the fragment's view is created.